Calls to CommonFunc.httpResponse and CommonFunc.showToast across the activities pass bare 0 or 1 as the toast duration. A reader cannot tell what those numbers mean. Make the intended short or long duration obvious at each call site, without changing what users see.

In STUserActivity, both onResponse callbacks call CommonFunc.httpResponse(mContext, response, 1). The third argument is probably the duration of any toast the helper shows for an unusable response. The same bare 1 appears in ConsDetailActivity, ItemDetailActivity, MainActivity, PayRecordActivity and BatchPaymentActivity. BatchPaymentActivity even has a comment explaining "the value 1". Elsewhere, RegisterActivity passes 0 to httpResponse, and showToast calls pass 0. These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Naming them makes the intent readable and keeps behaviour unchanged.

I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import wherever it is missing. ItemDetailActivity already uses Toast without a new import, so it probably imports it already; that still needs a look. I'm not changing the helper signatures, so no callers break. The one edge case is a wrong mapping: 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT, never swapped. There is no runtime change to test, so a successful build is the main check. A review should also confirm that no bare duration literals remain in the files still to be done.